The routing repository has fallen out of step with the routing models it uses. The state now calls its fields appliedSubscriptionLink and subscriptionProfileIds. Profiles expose a name and an itemCount, and the scope is a RoutingMode. The repository still uses the old names, and the panel visibility updater cannot reach the repository's file store or mutable state. Bring the repository in line so the routing feature builds and behaves as before. One change in behaviour is wanted: a stored file with no selected profile should open on the built-in panel profile rather than on no selection at all.

Today the repository reads its profile file once, at construction. A stored selection that points at a profile with no rules is swapped for "builtin.panel". A selected id that matches no stored profile is kept as it is. A null selected id passes straight through, so the state can start with no selection. If the file has no activated ids, they are worked out by parsing the stored routing URL and collecting every profile from the same group. With no file at all, the selection defaults by scope, to "builtin.global" or "builtin.panel". All of this is written against RoutingScope, ruleCount(), source, routingUrl, activatedIds and the data-class copy of RoutingState. None of those match the current models.

RoutingState is now a plain class with public final fields. Its static copy takes a mask in which a set bit keeps the instance's value: bit 1 for profiles, 2 for selectedId, 4 for appliedSubscriptionLink, 8 for subscriptionProfileIds. In selectProfile I want only the applied link replaced, which is mask 11. In setDisplayName I want only selectedId replaced, which is mask 13, the example the class itself documents. In applyProfileChange all four fields change or are carried over explicitly, so calling the four-argument constructor is clearer than working out a mask. The profile copy that keeps the existing id probably works the same way, with 2046 leaving only the id bit clear. I should check RoutingProfile.copy to confirm that. Profiles are grouped by name now, both when deriving activated ids and when deciding whether an incoming profile replaces an existing one. The "has rules" checks become itemCount checks.

PanelVisibilityUpdater already loops on compare-and-set against the repository's state, then calls persistState. So the repository has to expose its MutableStateFlow and its store instead of keeping them private. I could add narrow mutation methods instead. But the updater already owns that loop, and it relies on persisting only after the set succeeds, so exposing the fields is the smaller and more honest change. That makes stateFlow the read-only view and state the writable one.

For the missing-selection case I fall back to "builtin.panel" only when the stored id is null. A non-null id that matches nothing keeps its current treatment, as the existing comment says, and a matched profile with zero items still falls back to the panel. The persisted file keeps its field names, routingUrl and activatedIds, as the snapshot serializer shows. So saving maps appliedSubscriptionLink onto routingUrl and subscriptionProfileIds onto activatedIds by position, and existing files on disk stay readable.

The no-file default goes through the RoutingState constructor that takes an id and a flag word. Bit 2 of that word picks the built-in panel id instead of the given one. I pass 0 so my computed id is always used. The scope-based choice itself does not change.

Tests should cover a few things. A stored file with a null selected id should load as "builtin.panel". A stored id pointing at an empty profile should do the same. An unknown id should survive loading unchanged. selectProfile should change only appliedSubscriptionLink, and setDisplayName only selectedId. Adding a profile whose name matches an existing one should keep that profile's id, and ADD_AND_ACTIVATE should move the selection. A save-then-load round trip should keep the link and the activated ids.